In the expression grid, if a long press turns into a swipe the pager takes over, the touch is cancelled and the long-press state is left set. The next plain slide across the grid then wrongly shows the preview popup. A cancelled gesture should fully end the long press.

ExpressionGridView's touch handling treats ACTION_CANCEL and ACTION_OUTSIDE together with ACTION_UP. It computes processed from !mIsLongPress, clears the pressed child and resets mPrePressItemIndex to -1. It never clears mIsLongPress, though. When the pager intercepts a long press, the grid only receives a cancel, so the flag stays true. A later down-and-move gesture is then treated as a continued long press, and the preview pops up without any hold. The smallest fix is to reset mIsLongPress in that same shared branch, after processed has been computed, so the current event's return value stays the same. I'd rather clear the state there than on the next ACTION_DOWN, because a cancel is the end of the gesture.

In PhotoAndExpressTest I extend the existing preview test. It presses child 0, idles the main looper past the long-press plus tap timeout, then sends a cancel. Next it does a fresh down on child 2 and a move to child 3, and asserts that the latest popup window is not showing. It finishes with an up.